The legal screen draws its title by reading the first entry of the legal text table through a bare literal index. The help screen's footer reads its "page" label the same way. Every other line already uses a named index. Both lookups should name what they fetch, so the string tables can be reordered or edited without the screens silently showing the wrong text.

In LegalScreen.render, every legal line is looked up in Strings.legalTexts through a named index such as copyrightLine, rightsReservedLine or legalLine4, except the title. The title uses the literal 0. HelpScreen's footer has the same mismatch: the "of" and "back" labels use named entries, but the leading page word reads Strings.strings[0]. The cause is only inconsistency. The zero reads correctly today, but it hides which string it means and breaks quietly if the tables change. I'll add a named index in Strings for each of these two cases, legalTitle and pageLabel, both probably with the value 0, and use them at both call sites.

Nothing about drawing changes. Positions, fonts and alignment stay as they are, so the output should be identical. Values other than 0 would change what appears, so the constants in Strings need a check. A test, or a quick look at the screens, should confirm the legal title at 120, 35 and the "page N of M" footer still show the same text as before.